On the home screen, every tap on a side-menu entry (the app list, favourites, rating, mail, settings, share, test) starts a new background timer that fires the action 300 ms later. The timer is never shut down after it fires, so each tap can leave an idle background thread behind for as long as the process lives, and they pile up with repeated use. Each menu timer should stop once its action has run. The delay and the actions stay exactly as they are now. The other screens that use the same one-shot timer pattern need the same fix.

In the menu click handling, each case calls helper.changeStatus(helper.getState()) and then creates a fresh java.util.Timer. It schedules a single TimerTask 300 ms out. The task either starts JalnotiaAppActivity, calls setTypeChangeFragment with a type and posts to handerChangeFragment, or calls one of the UtilFunction helpers for the market, feedback or share. Nothing ever calls cancel on these timers. A Timer keeps its own worker thread waiting for more work until it is cancelled, and its task queue is empty after a one-shot task. So every tap probably leaves a thread parked until the Timer object happens to be collected. Tapping through the menu a few times multiplies that.

The cause is that a Timer is used as a one-shot delay, but it is built to be a long-lived scheduler. My fix is to have each task cancel its own timer as its last statement. Timer.cancel is documented as callable from inside a running task, and it makes that task the last one the timer runs. It does not interrupt the work in progress, so the started intent, the fragment message or the UtilFunction call completes first. The anonymous TimerTask has to capture the timer, so each local becomes final Timer t.

I considered two alternatives the code itself suggests. The activity already has a Handler, handerChangeFragment, so postDelayed on a main-thread Handler would avoid creating threads at all. That would also move startActivity and the UtilFunction calls onto the UI thread, which changes behaviour I don't want to touch in this pass. A single shared Timer field would also work, but then I would have to decide its lifetime across activity teardown. Self-cancelling keeps the threading exactly as it is now and only stops the leak.

On edge cases: if the task body throws, cancel is skipped. An uncaught exception already ends the timer thread, though, so nothing lingers in that case either. In menu_fav, menu_setting and menu_test, setTypeChangeFragment still runs before sendEmptyMessage, and cancel comes after both, so the ordering the comments describe, a later write winning, stays the same. Quick repeated taps still create one timer per tap, but each one now ends after firing. The same pattern exists in the splash screen, the test fragments, TestActivity and PracticePhraseActivity. Some of those use an anonymous new Timer() with no variable to cancel, so they need a named final local before the same treatment applies.

A test should check that each menu action still fires after the 300 ms delay and does the same thing as before. It should also check that once the action has run, no extra Timer threads remain. Tapping several menu entries in a row should not grow the count of live timer threads.